The toast helpers in the activity and fragment base classes carry numbered names such as showToast2 and showToast4. These names say nothing about what the helpers do. We want one descriptive name for showing a plain text toast, so callers, including the account password screen, read clearly and stay consistent.

AccountPasswordActivity shows server errors through BaseFragmentActivity.showToast4. It passes the message that ErrorCodeMapper.getErrorMessage builds from msg.arg1, once in the decode-permission handler and once in the later error branch. The fragment side has a matching helper, BaseFragment.showToast2. That split means the same action goes by two unclear numbered names. I am renaming both base helpers to showToastText. Then activities and fragments share one name, and the resource-id overloads in each base class can delegate to it. FragmentPresenter already has a showToast4 of its own that forwards to showToast2. If I reused showToastText there, that subclass method would have the same signature as BaseFragment's new protected showToastText and would turn into an override that calls itself. So I rename that one to showMessageToast instead.

Every caller has to change along with it. That covers this activity, UserLoginActivity, AccountNickNameActivity, UpdatePasswordActivity, AccountInfoActivity, AlarmPeripheralMessageActivity, AccountCancellationFragment, BaseMvpFragment, and UserChangeStep1Fragment, which calls showMessageToast. The behaviour stays as it is. A check should confirm the project compiles with no leftover showToast2 or showToast4 references, and that an error code still produces the same toast text.